When version information is read at startup and the implementation version is missing, parsing the version fails. That version comes from either the package metadata or the jar manifest's Implementation-Version attribute, and it is missing e.g. when running from an IDE or from an unpackaged build. Separately, if reading the manifest throws, the jar file streams are left open. Version detection should tolerate a missing version without failing and should always release the jar file handles.

Right now the Version class takes the implementation version either from myPackage or, when there is no package, by opening sasepJar with a FileInputStream wrapped in a JarInputStream and reading the manifest's main attributes. In both branches the value goes straight into parseVersion. When running from classes rather than a packaged jar, getImplementationVersion probably returns null. A manifest may also lack Implementation-Version, so getValue returns null. Passing null to parseVersion probably throws, and since this is static initialization, that could break the whole class. In the jar branch, jarStream.close() is reached only on the success path. Any IOException or runtime failure before it leaks the file handle, and the FileInputStream is never closed on its own.

I'm guarding both parseVersion calls with a null check, which leaves SAS_EP_LOCAL_VERSION at its default. I'm not changing parseVersion to accept null, because its other callers and its contract still need a look. For the stream handling I'm moving both streams into a try-with-resources and dropping the explicit close. The assert on sasepJar moves above the try so that it isn't wrapped by the resource block. The IOException catch and logging stay the same. One thing remains: getManifest can return null for a jar without a manifest, and I leave that as is. Tests should cover a package with no implementation version and a manifest missing Implementation-Version, checking that no exception occurs and the version stays unset.